The kind-1 path in DispatchRunnable expects the receiver and callback to be the Firebase delegating-executor classes, but the objects it is actually given are different types. It probably fails with a cast error. It should run the payload on the executor held in the receiver's field a and report completion to the callback, as the class comment describes.

For kind 1, the code casts receiver to DelegatingScheduledExecutorService and callback to DelegatingScheduledFuture.Completer. It wraps the payload in a lambda that runs it, then calls set(null), or setException if it throws. It submits that lambda to the receiver's delegate. The comment above says the executor lives in the receiver's field a, and the casts don't match what callers pass. The callers most likely hand over an i_2 holder, whose field a is the executor, and a j_2.b_2 completion callback. That mismatch is the cause, not the task logic itself.

I could keep the inline lambda and just retype it. However, h_2 already pairs a Runnable with a j_2.b_2, so I will construct it directly. That keeps the completion behaviour consistent with the rest of that code. I still need to check that h_2 really catches exceptions and reports them to the callback the way the lambda did. Kind 0 and the default branch stay as they are. The Firebase imports go away once they are unused, and the call sites probably need a look too. A test should build an i_2 whose a is a direct executor and check two cases: the payload runs and the callback sees success, and a throwing payload reaches the callback as a failure.